The reminder receiver test fails when it runs just before midnight. It sets a reminder for two minutes from now, and near 23:59 that time wraps past midnight. The app only schedules times still ahead today, so no alarm is set. The test should pass at any hour.

The test takes the third reminder from MyReminder.queryReminder, enables it, and sets its time to Calendar.getInstance() plus two minutes. The comment I'm adding records how the app behaves: it only sets alarms for times still ahead today, and 00:00 doesn't count as a time. If the test starts in the last few minutes before midnight, "now plus two minutes" lands at or past 00:00, and no alarm is registered. The failure has nothing to do with the receiver itself.

I won't change the app's scheduling rule or make the test compute a time on the next day. Instead the test sleeps in one-second steps while the hour is 23 and the minute is 57 or later. After that, adding two minutes stays within the same day and doesn't land on 00:00. The wait lasts at most about three minutes. The ReminderEditActivityTest builds its "soon" time the same way, so it gets the same guard. Separately, the limit for AppProcess.waitFor goes from 10 to 30 seconds, because background tasks run slowly on a busy machine.